The logging utilities don't support what the rest of the app now expects. Call sites tag messages with a category (audio, storage, network, system) and go through a single app-wide logger, but those types and entry points don't resolve, so the app doesn't build. Logs also need to land in one local file per day that the log uploader can collect and send to OSS.

Today Logger writes messages and already wraps its local-file write in a try/catch that reports "写入本地日志文件失败" to Logcat. The callers, however, import a category enum from this package that doesn't exist here: the audio player, the record screen and LogUploadManager all pass LogCategory values. So I'm defining LogCategory with human-readable labels for the log line, and LogLevel with three fields: a numeric severity for filtering (INFO 0, WARNING 1, ERROR 2), a short label, and the matching android.util.Log priority so Logcat output uses the right level. Keeping these beside Logger, not in a separate file, keeps the logging vocabulary in one place. The stray AppLogger2 references and AppLogger.w calls move onto AppLogger's d/warn/e, which forward to Logger with a category.

For the file side I'm adding DailyLogFileWriter. It writes to filesDir/Logs/log_yyyy-MM-dd.log, creates the directory lazily, and appends each line with a newline. writeLine is @Synchronized, so concurrent callers don't interleave and the shared SimpleDateFormat is never used by two threads at once. The directory is a lateinit set by init(context), which MainApplication.onCreate has to call. If something logs before that, writeLine throws. That should fall into Logger's existing catch rather than crash, but I still need to confirm Logger calls writeLine inside that try. The file name pattern must match what LogUploadManager's date grouping expects, which also needs a look. Tests should pin down the path and name for a given date, that repeated writes append rather than overwrite, the severity ordering, and the throw when init hasn't run.